In the practice screen, the audio is wired to the wrong player calls. The background track is started with replay and then paused. Pausing the background steps the player back to the previous item, and resuming it pauses instead. The start cue and the per-word audio are paused right after loading, so they never play. The practice audio should behave as its method names say: start, pause, resume and play each clip.

Right now PracticeAudioController calls the player methods that don't fit the intent. playBackground calls replay() before setting the listener and the playlist, then calls pause() after loading the single background file with a repeat count of 100, yet sets backgroundPlaying to true. pauseBackground calls previous(), and resumeBackground calls pause(). The start-cue and playAudio paths both load a one-file playlist and then call pause(). The backgroundPlaying flag therefore says the opposite of what is heard. The fix is to use the verbs that match: stop() before reconfiguring the background player so any earlier run is cleared, play() after each setPlayPackageList, pause() for pauseBackground and resume() for resumeBackground. I'm calling stop() and not replay() first because the playlist is replaced right after, so replaying the old list makes no sense. The dismissal path in WatchAnswerDialog has the same previous()-as-pause mistake on the pinyin player and gets corrected to pause() along with this.

It's worth checking whether other callers of PlayerRegistry players use previous() or pause() in the same swapped way. A test should pin down that after playBackground the practice_bg_player is playing and backgroundPlaying is true. After pauseBackground the player should be paused, and resumeBackground should resume it. playAudio and the start cue should actually start playback of the given file.